The XML storage accessor no longer fits the ConfigResult interface. It asks stored objects to transfer their state through a method the interface does not declare, so saving and loading stop working. Every stored class, whatever it names its transfer method, should save and load through the XML storage again.

Right now XmlDataAccessor calls exchange(this) on a ConfigResult in four places: writing a nested product, writing entries in a loop, filling a freshly constructed instance from constructor.newInstance() before its version attribute is checked, and filling an existing object whose version is then taken from ConfigurableProduct. ConfigResult declares serialize as its transfer method, and exchange does not resolve against it. I could add exchange as one more default, but serialize is the head of the default chain. That chain passes through read, readFrom, readFields, loadFrom, configure and accept, and ends at load. Calling serialize therefore reaches whichever of these a class overrides. The current/old element swap and the version save and restore around each call stay as they are.

A class that overrides none of these names ends at load, which throws a ReadException naming the class. That exception should travel out of the accessor as before. The reader interface also renames its methods, for example getCurrentVersion to getVersion and transferByte to byteValue. The rest of this class probably has to implement those new names, and that still needs a look. A test should round-trip a ConfigurableProduct that overrides only one chain method, such as readFields, and check that its fields and version survive. A second test should check that a class overriding nothing fails with ReadException.